The response models still go through the old ApiResponse base and JsonKey field mapping. They should move to the Gson-based path, with fields mapped by Gson's own annotation, so every response is parsed one way. The existing JSON keys, such as "speed_up_stone_info", must keep mapping to the same fields.

Today Response_useSpeedUpStone extends ApiResponse and maps its speedUpStoneInfo field to the "speed_up_stone_info" key with JsonKey. The sibling response models are moving off that pairing at the same time: Response_userGuide, Response_saveWardrobe, Response_splash, the wardrobe and postcard models, and the Kotlin PhotoReceiveAwardModel. If this class stays on JsonKey, it is the odd one out, and probably only the legacy mapper can fill it. I switch it to extend ApiResponse2 and annotate the field with Gson's SerializedName, using the same key string. Renaming the Java field or leaning on a naming policy would be riskier, because the keys are snake_case and some are inconsistent across models.

The field type, SpeedUpStoneInfo, and the getter stay the same, so callers see no difference. I still need to check that ApiResponse2 exposes the common fields callers read from ApiResponse. I should also check whether SpeedUpStoneInfo has JsonKey annotations of its own that need the same switch. A test should parse a sample body and assert that speedUpStoneInfo is filled, and that it stays null when the key is missing.